The home-row jobs test opens the article page through the real tap and then asserts on the poll text "你最想读哪类新书？" right after setup. The article content and its poll arrive later, so the assertion can run before they exist and fail intermittently. The test should wait for the content first.

Today the article test's page-opening helper builds TxtImgRefreshCopyActivity from its own intent and, in the same method, runs a wait loop. The loop idles the main looper and sleeps 10 ms until page.content is set and, when content.getVoteid() is non-zero, until voteControls has children. It gives up after 10000 ms. MainTabJobsTest gets its intent from the row click through waitStarted, so it cannot use that helper. It calls bodyLoaded directly and skips the wait for content and poll. That is probably why its poll-text assertion is fragile.

Copying the loop into MainTabJobsTest would leave two versions that can drift apart. Instead I'll move the loop into a public static method that takes an existing page. The current helper will build the page, call it and return the page, so its behaviour stays the same. MainTabJobsTest then calls it before bodyLoaded. The timeout still ends the wait silently. Any later failure will then show up in the assertion, not in the wait.